The HTTP request class exposes its status code and status message through accessors with an odd trailing "2" in their names. Callers have to use these awkward names. The accessors should have plain, conventional names, and every caller, including the request dispatcher, should use them.

Right now `RequestDispatcher` runs the request and then calls `getResponseCode2()` to decide between success and failure. The success path runs when that returns 200 or when the content is non-empty. On failure it reads `getResponseMessage2()` and passes an empty string if the message is empty. The "2" suffix is unclear and carries no meaning. On `AbstractHttpRequest` the methods already return -1 or "" when there is no connection. The request class is where the names belong, so I am renaming them there to `getResponseCode()` and `getResponseMessage()` rather than adding aliases and keeping two names alive.

This is a rename only. The success and failure conditions and the values handed to the callbacks stay the same. The dispatcher's call sites have to follow the rename. Any other callers, and any subclasses that might override or already declare methods with these names, still need a look so nothing breaks or starts overriding by accident. A test should confirm that a 200 status or a non-empty body reaches `onSuccess` with the code, and that the failure path reports the code along with the message, or "" when there is none.